When the user leaves the upgrade/payment screen before the server answers, the answer still acts on the closed screen. A late package list shows its "套餐配置成功" toast, and a late payment order can still start the payment and show "支付正常发起". Error answers also leave the payment receiver registered, so later broadcasts reach it. The other payment-result screens have the same kind of leftover registration. Once the screen is gone, late answers should be ignored, and each screen should hold only one registration at a time.

The pay screen listens on the local broadcast manager with two receivers. BROADCAST_SPGS_MCH_LIST takes the package list. BROADCAST_PAYMENT_SUCCESS takes the answer to the payment-start request. The payment receiver unregisters itself only on the success path; the flag is reset there too. In both else branches, where MESSAGE_BASE_FLAGE is false, it shows the text as a toast and stays registered. Nothing unregisters either receiver when the activity pauses or is destroyed. So an answer that arrives after the user backs out still runs against a finished activity: it shows toasts and may start the pay thread.

I'll unregister BROADCAST_PAYMENT_SUCCESS in both error branches and in onDestroy. That way every answer ends the registration, and closing the screen before any answer does too. For the package receiver, onPause is the better place than onDestroy, because onResume registers it again and asks for the list again. It is worth confirming that onResume really does both, or the list would go stale after a pause. The receivers are registered through commDefine.localBroadcastManager, while I unregister through LocalBroadcastManager.getInstance(getApplicationContext()). That should be the same singleton, but I should check it. Unregistering a receiver that is not registered is harmless, which keeps the double paths simple.

WXPayEntryActivity and overPayActivity register BROADCAST_PAYMENT_RESULT with no matching unregister. I'll unregister before registering there, so only one registration is kept, and again in onDestroy. A test should open the pay screen, press the Alipay button, and destroy the activity before the order arrives. It should then assert there is no "支付正常发起" toast. It should also reopen the screen, close it at once, let the package list arrive, and assert there is no "套餐配置成功" toast. The test helper needs to return the activity controller so the test can drive the screen's lifecycle.